After a token refresh, the different view models store the new token in different ways: refreshTokenOnUi, refreshTokenCallback, refreshTokenBlock, saveRefreshToken, and direct saveAuthData. This makes it hard to tell whether a refresh is handled the same way everywhere. Every successful refresh should go through one consistent path.

In fetchMyEventsCoroutine, when the events fetch hits a token error and refreshing succeeds, the code calls onUI(refreshTokenOnUi(ttt)). That helper builds a UI block that persists the new auth data. Other view models each do the same job through their own helper or a direct saveAuthData call, so there is no single place that represents "a refresh happened". I want every call site to pass the successful value to UserDBHelper::onTokenRefreshed inside an onUI lambda, using ttt.getOrNull()?.let(...). A failed or null result then stores nothing.

The refreshTokenOnUi import goes away here. The sibling helpers are also replaced in the notification, adventure, add-problem and notification-settings view models. Whether the old util helpers can be deleted still needs a look. The line that sets tokenRefreshed only after the refresh stays where it is. A test should check that a successful refresh reaches onTokenRefreshed on the UI thread with the new auth data, and that a null body leaves the stored auth data untouched.